Table-of-contents entries in reports name diagrams by key, but today nothing turns an entry into the project's actual diagram. When an id has been made unique by prefixing the project id, the diagram can't be found at all. Report generation needs to resolve entries to diagrams, including those prefixed ids, and yield nothing when no diagram matches.

DiagramUtil already splits a table-of-contents key with splitKey, whose first part is the diagram id without any combined project name, and isPath tells sections from diagrams. What is missing is the step from that id to the diagram itself. IProject now offers getDiagramById, so I can add a static findDiagram(project, entry, unqualify) that looks up parts[0] directly. When that fails and unqualify is set, I strip a leading project id and try again. That covers keys made unique with qualifyId, which presumably prefixes the project id. I keep unqualify as an explicit flag rather than always stripping, so callers that know their keys are unqualified don't get a false match.

Edge cases: a null project, or an entry splitKey can't parse, gives null. A null project id skips the retry. I require the id to be strictly longer than the project id, so a key equal to the project id isn't stripped to an empty string.

Tests should pin down four things: a direct hit, a prefixed hit with the flag on, no hit with the flag off, and null for a bad entry or null project. The callers that build tables of contents still need a look.